Pull-to-refresh lists in the app have no consistent default header or load-more footer, so each screen either sets its own or shows no standard indicator. Every refreshable list should show the same classic pull-down header and load-more footer by default, app-wide.

BaseApplication currently only keeps the single instance and starts the IM SDK and the push channel through PushSetting and V2TIMManager. Nothing sets a default header or footer for SmartRefreshLayout. That leaves each refresh list either wiring its own indicators or falling back to whatever the library picks. I want one place that sets this for the whole app. The default creators are static on SmartRefreshLayout and have to be in place before any layout is inflated. So I register them in a static initializer on the application class, not in onCreate or in each activity. The static block runs when the class loads, before any screen exists. Each creator returns a new ClassicsHeader or ClassicsFooter built from the given context, so every layout gets its own instance.

The build probably needs the SmartRefreshLayout kernel plus the classics header and footer artifacts. I should check those dependencies in the other changed files. A screen that sets its own header in XML or code should probably still override the default, but that needs a look. To test it, I would inflate a SmartRefreshLayout with no header declared and check that its refresh header is a ClassicsHeader and its footer a ClassicsFooter.